The call-log settings screen still calls the service binder and helper methods by names that have since been renamed elsewhere in the app, so it no longer lines up with the rest of the code. It should work against the current names and behave exactly as before.

Right now the screen's count refresh checks `BearDialerProService.busy` first. Only then does it read the backup count through `callLogManager.getCacheData().getCount()`. It shows "(n)" when the count is zero or more and clears the text when it is negative. In `onCreate` it applies the theme through `BearActivityHelper.setThemeByIndex` before calling `super.onCreate`. In `onResume` it calls `BearActivityHelper.ensureServiceRunning` only when `recreateIfSettingsChanged()` returns false.

Other activities are moving from `getCacheData()` to `getCallLogManager()` and from `getStatus()` to `getContactRepository()`, so this file has to follow the same accessors. The count method is now `getCount2()`. That name is unclear, so I still need to confirm it returns the same backup count. I also need to check that `setAppTheme` and `requireLogin` are the renamed helpers with the same roles, and not different operations. I will keep the busy guard, the negative-count branch, the theme-before-super order and the recreate check exactly as they are.

A test should pin down four things:
- the count label reads "(n)" for a non-negative count,
- the label is cleared for a negative count,
- nothing is read while the service is not busy,
- the resume helper is skipped when the activity recreates.